The start-up walkthrough prints a main screen that is not the real one. It builds a plain Activity and composes content block 21 into it by hand, so it skips the app's actual main activity: its intent handling, its bar setup and its lifecycle wiring. The printout should show what the app's main screen composes when Android launches it, so the walkthrough shows the real startup path.

Today StartApp loads the library and prints the track count. For the main screen, it then builds a bare android.app.Activity through Robolectric and wraps it in a ka1 composer. It calls setContent with a new ContentBlock(activity, 21) and prints the composer. That only proves block 21 can be composed. It ignores whatever MainActivity does in onCreate, such as handling the launch intent before the content is set. The printed screen can therefore drift from what users actually get.

I want Robolectric to build and set up MainActivity itself, then print its composition field. The MainActivityTest alongside relies on main.composition and its all() listing, so the field should be reachable from here. That lets me drop the Activity, ContentBlock and ka1 imports. Setting up the real activity also starts its lifecycle scope and probably its service binding and library refresh. I still need to check that those don't stall or throw in this walkthrough, since no service is bound here. The printed label changes to name MainActivity. The playback-service and widget steps after it stay as they are. MainActivityTest covers the behaviour itself: the first composition already reflects the launch intent, and the bar appearance follows night mode.